The form helper behind our profile, admin and messaging screens is hard to work with. The class is called b0_2, its methods are j, h, a and i, the root view is the field g, and the choice field's selection method is F. Anyone reading the account card in ProfileResponseHandler has to guess what each call does. I want the helper and its members to have names that describe what they do, and I want every screen that uses it to read clearly. How the forms look and behave must not change.

ProfileResponseHandler builds the account card through this helper. It creates a b0_2 from the app theme and calls the static b0_2.j three times to add name, email and phone fields. Each call passes a key, a Bengali label, a default (null for name, "" for the others), an input type (0, 32, 3) and a trailing int (28 or 16). Next, form.h fills each field from the user JSON through FormatUtilsKt.optNonBlankString, and form.g, cast to LinearLayout, goes into the card. When optBoolean("phone_verified", true) is false, a second b0_2 gets an "otp" field with input type 2 and is handed to Action. The code works. The trouble is that the names say nothing, so each reader has to work out again what j, h and g mean.

The fix is to rename, not to wrap. I could put a small adapter with readable methods on top of b0_2. That would leave two layers to keep in sync, and the opaque names would still be there for the next person. Renaming in place keeps every call site doing exactly what it does today. The class becomes FormBuilder, j becomes addTextWithDefaults, h becomes setValue, a becomes addChoice and g becomes layout. The multi-line method i also needs a readable name, and ChoiceField.F becomes select. I am keeping the class in the com.google.firebase.messaging package. Moving it would mean a wider and riskier set of edits for no gain in behaviour, and it can be a separate step.

I am not touching any argument values. The trailing int on the static helper is 28 where the default is null and 16 where it is "". Its exact meaning is still unclear to me, so I pass it through unchanged. The same goes for the input types, including 129 in ProfileScreen2 and the two kinds of defaults. The method name says "with defaults" because the static form appears to fill in parameters the caller leaves out. I should confirm that against its body before settling on the name.

Other files have to change in the same step or the build breaks. ProfileScreen2 holds a form field of this type and uses a, h and the static j. ProfileFormCallback stores the form on the current screen, calls a for gender and religion, and calls F on the religion ChoiceField. MessagingPage uses a, j and i and reads g. I also need to check BackgroundTask and Action. They take the form as a constructor argument and probably read the entered values through some other member of the class. If that member is renamed as well, those call sites must follow. A search for remaining references to b0_2, and to .g on a form, should turn up anything left over.

A few edge cases need a look. In the OTP branch the default for phone_verified is true, so the block runs only when the key exists and is false. The rename must not change that condition. setValue receives whatever optNonBlankString returns, and I should not add any extra handling of blank values along the way. The cast of layout to LinearLayout stays, because the field's declared type may be wider than LinearLayout.

Most of this is proven by the build, but a small test would still help. It would build the profile account card from a user JSON with name, email and phone set, check that layout holds three input fields prefilled with those values, and check that the OTP form appears when phone_verified is false and is absent when the key is missing or true. A second check would call addChoice, then select, then read the value back, to confirm the renamed choice path still picks the option.